The DI factory classes in the search-listing and related modules are written against unclear short types: Yw.e for the factory contract, Iy.a_2 for the provider, and Yw.i_2.e for the null check on module results. Nobody reading TimesAssistServiceFactory and its siblings can tell what those names mean, and they don't line up with the standard Dagger and javax.inject contracts the rest of the DI code is moving to. Each factory should state the standard factory, provider and provides-null-check types directly, with no change in behaviour. Doc comments should name the real precondition.

TimesAssistServiceFactory implements Yw.e<TimesAssistGateway>. It holds a SearchListingActivityModule and an Iy.a_2<TimesAssistGatewayImpl>. Its static provide passes the module's provideTimesAssistGateway result through Yw.i_2.e. By their shape these are a factory interface, a provider and a non-null check on a @Provides result. The names say none of that, and the class doc repeats the unclear Yw.i_2.e. Sibling factories have the same issue: TimesAssistRouterFactory3, ItemProviderFactory, CricketScoreCardFactory and BriefTabsLoaderFactory. So does the LiveTvDetailModule factory, which uses yet another set of names: ValueFactory, InstanceProvider and ProvisionChecks.

I am replacing the types with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because aliases would keep the extra layer of meaning I want to remove. In this file I write fully qualified names inline because the import block is out of scope here. BriefTabsLoaderFactory swaps its imports instead. Either way works as long as no stale Yw or Iy imports remain.

The create and constructor signatures change type, so every component that builds these factories has to pass javax.inject.Provider instances. That needs a look wherever create is called. The comment on create still holds: it doesn't touch the provider, and resolution waits until get() runs. A test should pin down three things. get() returns the module's result for the provided impl. A null from provideTimesAssistGateway throws through checkNotNullFromProvides. create never calls the provider.